The borrower card's button content does not build. Its lambda class points at a lambda base, a function interface, a button scope, composer and composer-implementation types, an image-vector type, a modifier companion and a Unit type, none of which resolve in this project. It also uses two icons, the block icon and the monetization icon, that nothing provides yet. The class should compile against the same Kotlin and Compose types its neighbours use, with unchanged behaviour: the lend button shows a block icon with "Bloqueado" for blacklisted borrowers, and a monetization icon with "Prestar" for everyone else.

Right now BorrowerButtonSlot extends jvm.Lambda and implements functions.Function3. Its bridging invoke casts to layout.ButtonScope and runtime.Composer and returns base.Unit.INSTANCE. The typed invoke casts the composer to runtime.ComposerImpl to check getSkipping. The lend branch keeps its icon in a vector.ImageVector and sizes it through app.ui.modifier.ModifierCompanion.INSTANCE. None of these names match what the rest of the code builds against. RouteLabelContent and BorrowerContactActions move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit in this same change, and the AppUtils screen helper already takes its composer as L.n_2. So the problem is unresolved references, not wrong logic.

My fix is to retarget each reference to the type the project really uses. The base class becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function3. Unit becomes kotlin.Unit.INSTANCE and the composer becomes L.n_2. The skip check uses L.r_2 as the concrete composer, the button scope becomes y.q0_2, the icon type h0.g_2 and the modifier companion X.o_2. Names like q0_2 and r_2 are unclear, but they are the ones the surrounding code compiles against. I could instead add shim classes under the broken package names, but that leaves two parallel vocabularies, and sibling classes are converging on the real types.

The icon lookups need matching work in other files. The lend branch calls store.FilledIcons.block() and AppUtils.getIcMonetizationOnVector(), and neither exists yet. FilledIcons only has blockIcon(), which is documented as the blacklist button's icon, so I add block() next to it rather than reuse blockIcon and blur the two uses. AppUtils gets getIcMonetizationOnVector() returning h0.g_2, which matches the new local type of ic. Both go through the shared material icon factory, like the existing entries.

Behaviour has to stay exactly the same. The variant switch still sends 0 to the lend button and everything else to the choose-or-change button. The skip test stays (i & 81) == 16 followed by getSkipping and skipToGroupEnd. The parameter check on "$this$Button" stays. The calls to Icon_ww6aTOc_3, the spacer and Text__4IGK_g keep their arguments, including the 16 and 4 sizes and the flag integers. isBlacklisted is still read twice, once for the icon and once for the label, which is harmless because the borrower field is fixed for the lambda. The default branch continues past the skip check, and I still need to look at its remaining body for more stale types. I also need to confirm that UiHelpers.checkParameterNotNull and the layout helpers d_2 and a_2 accept the new scope and composer types.

First, a test should pin down that the class compiles and that invoke returns kotlin.Unit for both variants. Then, rendering variant 0 with a blacklisted borrower should show the block icon and "Bloqueado", and a non-blacklisted borrower should get the monetization icon and "Prestar". Finally, when the changed mask makes (i & 81) equal 16 and the composer is skipping, nothing should be emitted.